When a document includes another document that the document factory cannot find, the up-to-date check in ExmiWithImportTask throws a NullPointerException. That aborts the build instead of handling the situation. A missing include should make the task count as out of date, so the build goes on and rebuilds.

In isUpToDate, ExmiWithImportTask walks the included files. For each one it looks up the document with getUmlDocumentFactory().getUmlDocumentById(includesFile.getUmlFileID()) and then calls getBridgeXmiFile().lastModified() on the result. The lookup probably returns null when no document with that ID is registered. In that case the dereference throws. A missing bridge XMI file is already covered, because its lastModified is 0 and it counts as older than the target. A missing document is not covered at all.

I want an unresolved include to mean "not up to date" rather than being skipped. Skipping it could hide a real dependency, and a rebuild is the cautious result. The neatest way is to make the null check part of the upToDate expression, so the loop stops as it already does when the flag goes false. The Javadoc should say that every include must be found. A test should give an include whose ID does not resolve and check that isUpToDate returns false without throwing. Resolved includes should still be compared by timestamp as before.